When an API's filter condition is checked against a comma-separated string property (for example "a,b"), the API is never rejected, even if none of the parts match. The group should pass only when at least one part matches. Today, filtering silently lets through APIs that should be excluded.

In CrpChannelsendServiceImpl, the matching loop reads each property with BeanUtils.newForceGetProperty. When the value is a String with a comma at an index above 0, it splits on commas and calls cond on each part, breaking at the first match. Nothing records whether a match happened, so that branch never clears flag, and a multi-value field can never fail its group. The single-value branch sets flag to false on a miss. That asymmetry is the bug. I track a local matched boolean during the split loop. If no part matches, I set flag to false and break out of the key loop, the same way the else branch rejects.

A value with a leading comma still goes through the single-value branch, because the index check stays > 0. The same pattern appears in the other channelsend services and in WhStoreGoodsServiceImpl, so I apply the identical fix there and correct the comments. A test should check three cases: "a,b" where a matches should pass, "x,y" where nothing matches should reject, and ",a" should be tested as a whole value.